When the main screen opens a push notification or dynamic link, the target address goes into the mtarget.aspx URL as raw text. A target carrying its own query string, such as notice.aspx?no=7, spills its parameters into the outer URL and the server sees a broken target. The target and user id need proper encoding so the landing page opens intact, and the push tests should expect the encoded form.

Today the activity builds the mtarget.aspx address by plain concatenation: key is URL-encoded, but ud and target are appended raw. A push target like "https://" plus PUSH_URL brings its own "?" and "&", which collide with the outer query. I encode both id and nextUrl with URLEncoder in UTF-8, the same way the key already is, so the server gets one clean target parameter. I don't escape only the special characters by hand, since URLEncoder matches what the key uses.

In PushTest the two assertions look for "&target=https://..." in the last loaded URL. They have to expect URLEncoder.encode("https://" + PUSH_URL, StandardCharsets.UTF_8) between "&target=" and the next "&". The encoding happens in the test, so the expectation follows whatever PUSH_URL holds. That covers both cases: the cold start after login, and opening MainActivity from the notification intent. The other main-screen tests need the same update: "/main.aspx" now appears as "%2Fmain.aspx", and the push and dynamic-link targets appear fully percent-encoded.